The reader style class is harder to read than it should be. The constructor parameter is capitalised like a type. The caught exception has an unclear name. `toString` builds its result in a throwaway local that starts as an empty string. Worst, `toHtmlStyle` declares a local string that shares its name with the `fontFamily` field it reads from, which invites mix-ups. I want these names cleaned up and the needless temporaries dropped, with exactly the same output and fallback behaviour, so later edits to the reader styling are less error-prone.

Today the `ReaderStyle(String)` constructor takes a parameter named `ConfigString` and parses it as JSON for FontFamily, BackgroundColor and TextZoom. On any exception, caught as `mEx`, it resets `backgroundColor` to "#ffffffff" and `textZoom` to 100, leaving `fontFamily` as whatever it held. `toString` assigns "" to a local `ReadConfig`, immediately overwrites it with the JSON string and returns it. `toHtmlStyle` declares a local `fontFamily` for the @font-face block while branching on `this.fontFamily`. It works only because every read of the field is written with an explicit `this.` qualifier. One careless edit that drops a `this.` would compare against the empty local instead.

The fix is renaming plus dropping the `toString` temporary. I'll use `configString`, `ex`, and `fontFace` for the local, since it holds @font-face CSS and not a family name. `toString` will return the concatenation directly. I'm deliberately not restructuring the parsing or the fallback. The documented partial-failure behaviour of `fontFamily` stays untouched, and so does the string format that `toString` feeds back into the constructor. The same tidying fits elsewhere: single-use temporaries before a return in `AppConfig.buildUrl`, `CatalogHtml`, `ArticleHtml`, and the `toInsertSql` methods of `MagazineIssue` and `MagazineIssn`, plus terse names in `UiCallback` and `AppStart`. In `AppStart`, the string `s` is built and never read, so it can simply go. Renaming `UiCallback.onResult`'s parameter doesn't affect overriders, because Java parameter names aren't part of the signature.

A test should pin down behaviour that must not move. `toString` output should parse back through the constructor to equal fields. Malformed input should yield "#ffffffff" and 100. `toHtmlStyle` should be checked for "jianti", "fanti" and some other value, confirming the right font-face block, or none at all, lands before the body rule.